Several parameter, local and field names break the project's prefix convention, where an int name starts with u and a String with s. For example, SaveManager's updateData overloads both call their value fValue. Make the names match their types so readers aren't misled.

In SaveManager, the int overload and the String overload of updateData both take a parameter named fValue. An f prefix suggests a float, and neither overload takes one. The project's convention is u for ints and s for Strings, as sVari and uIndex show. I rename the int parameter to uValue and the String parameter to sValue. Each name is used only inside its own method, where it is passed to editor.putInt or editor.putString, so behaviour cannot change.

I'm fixing the same mismatch elsewhere in this pass. The int field sMaxListNum becomes uMaxListNum, including its trace log text. The String field uCurrentDownloadContentId becomes sCurrentDownloadContentId, and the URL locals strNum and s1 become sUrl. I'm renaming every reference rather than adding aliases. No test logic is needed. A clean build is the check that no reference was missed.